The event landing presenter is hard to read and maintain. Its calls to the logger, the RxJava schedulers and factories, the list and network utilities and the event bus all go through one-letter names. A reader cannot tell a debug log from something else, a main-thread scheduler from another, a value wrapper from an error, or a non-empty check from an empty one without opening each helper. I want every one of these calls written with a name that says what it does, with behaviour left exactly as it is. The same cleanup should reach the other presenters that use these helpers.

Right now many helper calls in this presenter use an opaque one-letter name. Logging goes through Logger.a. The main thread is AndroidSchedulers.c and the IO scheduler is Schedulers.e. Delays use Completable.A, values are wrapped with Single.p, and errors with Single.j. The refresh entry point starts from Single.n, the results guard is ListUtils.l, the connectivity test is NetworkUtil.b, and the event bus is reached through eventBusManager.a. The only way to know what the code intends is the comments around it. For example, "every update waits 750 ms on the main thread" is the only hint that Completable.A with AndroidSchedulers.c is a main-thread timer.

The logic is fine. The real problem is that the names say nothing, so every review of this class means looking up each helper. I plan to call the descriptive members directly at each site: Logger.debug, AndroidSchedulers.mainThread, Schedulers.io, Completable.timer, Single.just, Single.error, Single.fromCallable, ListUtils.isNotEmpty, NetworkUtil.isNetworkAvailable and eventBusManager.post. I considered wrapping these in local helper methods or adding more comments, but both would leave the unclear names in place and add another layer. I am leaving the chained operator calls (.r, .k, .x, .f, .w, .e, .c) alone this time to keep the change narrow and easy to check. Their names are just as unclear, so they are a candidate for a later pass.

Because this is only a rename, each mapping has to keep the meaning it has today. The risky one is ListUtils.l. In fetchItem, fetchLiveStream and fetchWebItem it guards results.first(), so it has to become the non-empty check. Elsewhere ListUtils.j is the empty check, and mixing the two up would flip the condition. Then the fetch methods would either throw on empty results or always return the "Could not fetch … with componentId" error. Logger.a has to map to the same debug level so log output does not change. The timers must keep their values and scheduler: 750 ms in the update debounce and 1000 ms before listener removal in checkBadgeUpdate, both on the main thread. The refresh condition must stay isRemove combined with the connectivity check, in that order.

The same helpers are used in other presenters, including the custom detail, what's-up and featured event list presenters, so those call sites need the same treatment. The helper classes themselves probably need these readable members to exist, and I should confirm that before relying on them. One comment in the custom detail presenter still names ListUtils.f after its call becomes equalsSafe, and that needs a look.

I will not touch other behaviour in this pass. That includes which event instance gets its listeners removed in checkBadgeUpdate, and the missing null check on view in handleOpenComponentDetail. Those are separate questions and don't belong in a rename.

Tests should check that behaviour is unchanged rather than check the names. fetchItem, fetchLiveStream and fetchWebItem should deliver the copied object when results are non-empty and an error when they are empty. exitEvent should post OpenEventsHomeInHomeActivityEvent in both branches. The refresh path should do a plain load when removal isn't requested or the network check fails. checkBadgeUpdate should not start the badge request until the 1000 ms main-thread delay has passed. Beyond that, the project compiling against the renamed members is the main check.